The plugin's request handlers are hard to read and review because every asynchronous step goes through helpers with opaque short names. Attaching a reply callback to a future, wrapping a ready value in a future and submitting a callable to an executor all look alike, so it is hard to tell which executor runs what. In the auth-token path a local variable is even declared as a future when it is really a callable that gets submitted later. I want these calls to read clearly, with the same names used across the codebase and no change in behaviour.

Nearly every branch of the method-call handler ends the same way. It builds a request, calls a client to get a ListenableFuture, and then passes that future, a result callback such as BrowseResultCallback or CaptionsResultCallback, and an executor to pcy.m. The asset-file branch also wraps a cached entry with ofh.P before it chains steps through pcq.f. The auth-token branch wraps a CallableTask with pbw.j, passes it to ofh.T with authManager.decoderMap's executor, and then hands the resulting future to pcy.m. None of these names tells a reader what happens. The comments in this file spend their effort explaining which executor each step runs on, which suggests the calls are not self-describing.

What these helpers do is clear from how they are used here and in neighbouring classes. pcy.m and ofh.Z attach a callback to a future on a given executor. ofh.P yields an already-completed future, and ofh.O yields a failed one. ofh.T and pcy.i submit a callable to an executor. ofh.X reads the value of a finished future. pbw.j, pbw.g and pbw.d wrap a callable, a callback or an async function. I am routing these through readable entry points instead: LongListUtils.addCallback, immediateFuture, immediateFailedFuture, submit, getDone and allAsList, along with ActivityLauncher.propagateCallable, wrap and wrapAsync. The same rename is going into the classes that share these helpers, such as AsyncStep2, ExecutorDataClient, GroupUpdateCallback, ProcessingJob and ImportUriRunnable, so the vocabulary stays consistent across the codebase. Renaming only this plugin would leave two names for one operation.

I am not restructuring the handlers. Each branch could be collapsed into a shared "fetch and reply" helper, but that would change many call sites at once and mix a behavioural refactor with a naming cleanup. Keeping the same arguments in the same order lets each call be checked against the old one mechanically. The same future, the same callback object and the same executor go in. Other unclear calls, such as pcq.f, pfc.h and qth.w, stay as they are for now.

The auth-token branch needs more than a rename. The value returned by the wrapping call is declared as a ListenableFuture, but it is only ever submitted to an executor, so it is really a Callable. I am retyping that local as java.util.concurrent.Callable. The code should then read as what it does: the wrapped CallableTask is submitted on decoderMap's executor, and AuthTokenCallback runs on the plugin executor. Everything else keeps its executors. That includes the asset-file chain, where the steps run on assetService.config's executor and only AssetFetchCallback runs on the plugin executor. It also includes the feedback path, where fetchDirect runs without an executor. The two callback registrations in setServerEnvironment stay exactly as they are.

Other code still needs a look. Any remaining callers of the old helpers must be updated. Javadoc and inline comments that mention ofh.P or ofh.X by name need rewording, as in ExecutorDataClient and AsyncStep2. The combiner type in AsyncStep2 changes from deq to the new Combiner, and its L call becomes call. I also need to confirm that the new helpers take their arguments in the same order (future, callback, executor) so that nothing is silently swapped.

Tests should show that behaviour is unchanged. For representative methods such as browse, getPanel, getExpressiveCaptions and submitAbuseReport, a test should check that the right callback receives the fetched result or error through the MethodChannel result, and that it runs on the plugin executor. For the auth-token method, a test should check that the task runs on decoderMap's executor and that the token reaches the result. For the asset-file method, a test should check that an IOException in the copy step is routed through the recovery step before the final callback.